Each game screen keeps its autoplay deal counters and reveal hook under its own names, such as dealsDone/dealsTotal, dealtCount/maxDeals and revealIfNeeded/refreshLayout. The same posted steps read differently in every game. I want one shared vocabulary for the deal counter, its limit, the deal trigger and the reveal step, so tasks stay consistent across games.

Right now ViewUpdateTask's default branch checks view.dealsDone < view.dealsTotal, bumps dealsDone, and deals with view.rebetButton. Case 0 sets captionView to "Player has " plus the rank's long name, then calls view.refreshLayout(). The other game tasks do the same jobs under different names: dealtCount/maxDeals, dealCount/maxDeals, cardsDealt/cardsToDeal, and revealIfNeeded or refreshControls. Those names are being unified to handsPlayed/handsTotal, dealButton and onRevealRequired, so this task has to follow. Otherwise it stops compiling once the view's fields are renamed.

I'm keeping the logic itself unchanged. The strict less-than bound stays, the increment still happens before dealCards, extra posts past the total still do nothing, and the caption text is untouched. The view class itself needs the matching renames, and probably every other caller of these members too. A test should check that repeated posts deal exactly handsTotal times. It should also check that mode 0 sets the caption and then triggers onRevealRequired.